The default location controller no longer builds. It refers to the chevron and pointer model URIs, which it cannot reach. It also passes the wrong kind of argument when applying visible layers. The controller should build again, and Chevron and Pointer markers should still load their 3D models.

When a Chevron or Pointer marker type is chosen, DefaultLocationController calls styleClient.setLocationMarkerModel with bare chevronModelUri and pointerModelUri. Those values live as private vals in LocationMarkerController's companion, so this controller cannot see them. Before it enables the marker on the location client, it also calls applyVisibleLayers(LocationInputSnapshot). That argument is probably the wrong type for what applyVisibleLayers now expects, and LocationLayersFunction is the value that fits.

I could copy the asset paths ("chevron.glb", "pointer_v2.glb") into this controller. That would leave two copies that can drift apart. Instead I widen the two companion vals from private to internal, which keeps them inside the module, and refer to them through LocationMarkerController. Nothing else about the marker switch changes: ensureNotClosed still runs before each call, and markerMagnification is still passed through. A test should check that Chevron loads chevron.glb and Pointer loads pointer_v2.glb. It should also check that visible layers are applied before enableLocationMarker runs.